When the progress bar view is resized after its first layout, for example on rotation or a parent relayout, the progress arc is still drawn with the bounds from that first layout. It no longer lines up with the background circle. The arc should follow the view's current size.

Right now the arc bounds in `rect` are set only once. That happens in a global layout listener that removes itself as soon as it runs, so the bounds come from the first layout alone. `onDraw` already works out `radius` from the current `getWidth()` and `getHeight()`, minus half of `strokeWidth`, and draws the background circle with it. The arc, though, probably reads the stale `rect`. If the view changes size, the circle updates and the arc does not.

I could keep the listener registered, or override `onSizeChanged`. The simplest fix is to reset `rect` inside `onDraw` from the same center and `radius` that the circle uses. That way the two shapes cannot drift apart. It has to happen before the arc is drawn in the later save block, and `rect.set` does not allocate, so it is fine to do on each draw. I'll keep the listener but update its comment. A test should resize a laid-out view, draw it, and check that `rect` matches the new centered square.